When QR pairing fails and the user taps "another way of adding", the type list that opens (AddDeviceTypeActivityV2) is just the plain first screen of the add menu: the same rows, each with a small icon and a name. That screen is meant to show the same kinds of device as cards with their pictures. Make the V2 screen present the wireless, wired and ID kinds as picture cards. Tapping a card should behave exactly as on the ordinary type list, going to the guide or to the kind's target screen. The ordinary list should stay unchanged.

Today AddDeviceTypeActivity does everything in onCreate. It builds a DeviceTypeRecyclerAdapter, adds three DeviceTypeInfo entries to it (wireless with its reset guide picture and texts, wireline leading to AddLanDeviceActivity, and an ID kind with a null type leading to AddIDDeviceActivity), attaches an anonymous click listener and installs the adapter on type_rv. The click listener opens AddDeviceHintActivity when the kind has a guide page and the kind's target class otherwise, putting the info under INTENT_DEVICE_TYPE. AddDeviceTypeActivityV2 only extends this class and carries a route annotation, so it inherits the whole list as it is. It has no way to change how the rows look without copying the kind definitions.

I want the subclass to reuse the list of kinds and the click behaviour and replace only the presentation. So I will split onCreate into three steps. The first collects the kinds into a plain List<DeviceTypeInfo>. Then a protected showTypes(List) builds the adapter and binds type_rv. Then a protected openType(DeviceTypeInfo) holds the navigation rule. V2 overrides showTypes to use DeviceTypeRecyclerAdapter2. It sets each item's itemType to the card layout and routes its own click callback to openType. Duplicating the three DeviceTypeInfo constructions in V2 would let the two screens drift apart. Making the adapter a constructor parameter would not fit either, because the two adapters have different listener interfaces. openType now builds its Intent from `this` and not from AddDeviceTypeActivity.this. Inside a subclass that is the same activity, so the behaviour does not change.

Some supporting pieces are needed elsewhere. DeviceTypeInfo needs an itemType field with a setter. It also gets a descriptionId so the card adapter can show an optional line under the name. MediaUtil gets a helper that decodes a picture resource at a given height, probably for the card images. The ID kind still has a null DeviceType, so anything in the card adapter that reads getType() must tolerate null. That needs a look. V2's showTypes never assigns mAdapter, so any later use of that field in the base class would see null. For now only showTypes touches it.

The QR-failed test should go past "the list is non-empty". It should measure and lay out type_rv so the children exist, and assert that there are exactly three items. It should then tap the type_ll view inside the third child and expect an intent for AddIDDeviceActivity. That pins down three things: the kinds are shared, the card layout exposes the clickable row, and openType sends a kind without a guide straight to its target.